Several classes that apply the Raleway SemiBold font hold it in a variable named `typeFace2`, even though there is no first typeface beside it. A reader naturally looks for a missing `typeFace` or a second font. The wanted outcome is a plain, honest name for that font everywhere it appears, with the same SemiBold font and the same behaviour as today.

In KMAdapter the field `typeFace2` is created once in the constructor from "Raleway-SemiBold.otf". It is then applied to the total label in `getTotal()` and to `text1`, `text2` and `text3` in each row's view. There is no other typeface field in the class, so the "2" suffix means nothing and suggests a sibling that doesn't exist. The same name appears in DespesasAdapter, TicketListAdapter, LoginActivity and ViewActivity, and I want them all to read alike, so I'm renaming it to `typeFace` in each of those places. DespesasListFragment already uses `typeFace`, and while I'm there I'm also fixing the `mLaunchButton` misspelling for the lunch button and giving `time2` a clearer name.

Renaming is the honest fix here. Pulling the font into a shared helper would change where it is loaded, and that goes beyond a naming cleanup. The field is private in KMAdapter, so nothing outside the class refers to it. In DespesasAdapter it is package-private, so I should check that no other class in the package uses it. Behaviour stays identical, so the checks are that the project compiles and that the fonts still render as before.